Two frame types crash or misbehave. An alarm-query frame for a device type that is missing from the type table probably crashes instead of showing the room's alarm toast. A phone-number frame whose last byte holds a single digit padded with 0xF throws or yields the wrong final digit. Both should decode cleanly.

In QuearyOtherCall the alarm name comes straight from DataInfo.DEVICE_TYPE.get(data[10] & 0xff) and is then compared with "天气". For a type code with no entry, that lookup probably gives null, so the comparison throws. The class already has a DeviceName helper, and I'd rather reuse its mapping than add a null check at this call site. The test sends type 9 with a nonzero status byte and expects the latest toast to read "客厅:正在报警".

The phone decoder turns each byte into hex with Integer.toHexString, then parses that string as decimal. A byte like 0x0f gives "f", which throws. I'll parse in base 16 and pad anything under 16. The final digit comes from the byte's high nibble, (byte >> 4), rather than the first character of the hex string, because a byte under 0x10 has only one character there. For the last byte 0x0f that gives "0", so the test expects "13812345670". The earlier "0512" case must still pass. Separately, UDPSend should close its socket through try-with-resources.